PaintView's touch handling compares event actions against bare integers (0, 2, 1), and one of them needs a comment to explain what it means. Readers have to recall Android's action codes. The checks should read as the named MotionEvent actions, with the same behavior.

Today onTouchEvent ignores multi-pointer events. It then branches on event.getAction() against 0, 2 and 1. On down it records lastTouch. On move it computes deltaX and deltaY from lastTouch, then advances lastTouch so each delta is incremental. On up it computes a final delta. The literals match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so switching to the constants changes no behavior. The down comment can then drop its "Action 0 is" explanation. I keep the getAction() comparisons rather than moving to getActionMasked(). With the pointer-count guard in front, the values seen here should be the plain ones. Changing the extraction would be a behavioral decision outside a readability pass.

The same cleanup is going through other files: MODE_PRIVATE, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and similar. MotionEvent should already be imported here because it is the handler's parameter type. A test only needs to pin down that down, move and up sequences produce the same deltas as before.